The live feed screen never loads any posts from the district's content server, so the section's feed stays empty. Users need to see a section's posts page by page, narrowed to a chosen filter or unfiltered, with pull-to-refresh reloading them from the server.

Right now the content server interface can fetch schools, organizations, push groups and device data and update device fields, but it has no way to ask for posts. LiveFeedViewModel only holds a MutableLiveData of PagedList that nothing fills, so refresh just invalidates a data source that never existed. To feed a paged list I need a suspend Retrofit call on the sections/{sectionId}/posts path that takes the section id, a page number starting at 1, a page size, and an optional filter id. I make filterId a nullable query parameter rather than adding a second endpoint, because Retrofit drops a null query and the server then returns all posts.

The response gets a small wrapper holding a nullable list of LiveFeedItem, which now carries an id. The view model's paging source probably treats a missing body as an error and throws HttpException. A test should drive the screen against a stubbed server and check the post titles, both unfiltered and after picking a filter.